The schedule utilities no longer line up with the event and schedule view-model types they read. They treat the current flag, total period count, tournament id, shootout flag and postseason flag as plain properties. The related models are being reworked, and these helpers need to read those values in a way that resolves against the types as they now stand. The overtime and shootout labels on schedule rows, and the "has a current event" tracking, should keep producing the same text and results for every league.

ScheduleUtils does two things here. While building the list, it keeps a hasCurrent flag that turns true once any ScheduleEventUiModel reports itself current. It also works out the overtime label by subtracting a league's regulation periods from event.totalPeriods. Leagues 0, 1, 4, 6 and 34 subtract 4 and league 2 subtracts 3. Leagues 3 and 31 return the inning count when it isn't 9. League 5 subtracts 4 for tournament 2 and 2 otherwise. Soccer leagues return the penalties string on a shootout or subtract 2. For league 2, the postseason branch prefixes the overtime text with a count above 1.

Each of these reads uses property syntax. The types behind ScheduleEventUiModel and the event here probably expose isCurrent, totalPeriods, tournamentId, isShootout and isPostSeason as functions, not properties. So I'm switching these reads to method calls rather than adding property wrappers to the models. The game-tracker models are moving the other way, replacing getter functions with override vals. I still need to check which accessor shape the schedule event type really has, so that each call here resolves to the Int or Boolean the branch logic expects. The shootout and postseason checks need particular care, because a wrong call form there breaks the build, not just the behaviour.

The logic itself doesn't change: the same per-league offsets, the same nine-inning rule, the same tournament-2 exception for league 5, and null for unlisted non-soccer leagues. Tests should pin the label per league: league 3 with 9 versus 10 periods, league 5 with tournament 2 versus another, a soccer shootout returning the penalties text, and league 2 in the postseason with one versus several extra periods. They should also check that hasCurrent stays true once it is set.